The "view more" product item layout is bound to an older product type, while the screens that fill it already hold the home page product model, `HomePageAdapteModel`. So the item can't take the objects those lists hold. Its discount check is also wrong: the old price appears or hides based on the currency code, not on whether the product has a special price. Code that sets the layout's `data` and `handler` variables by their binding ids, as other item bindings allow, gets no effect here. The item should accept the home page model, show the old price only for discounted products, and support setting both variables by id.

Today `ViewMoreItemLayoutBindingImpl` declares its data as `ProductData`. It uses that type in `executeBindings`, in the click callback that reads `mData`, and in `setData`. In the value block it gets the currency code, special price and price from the data. It then calls three `StringUtils` helpers: `isCurrencyAfterPrice`, `isDiscountAvailable` and `getOldPrice`. `isDiscountAvailable` is given `dataCurrencyCode`, which looks like a slip. The answer to "is there a discount" should depend on the special price. As written, the old price visibility probably follows whether a currency code exists at all. I also see no override in this class that sends a variable id to `setData` or `setHandler`. Any caller that binds by id instead of through the typed setters gets nothing.

The type change is the core need. The lists around this item work with `HomePageAdapteModel`, and sibling bindings such as the product card already bind that model from the `model` package. I could map each `HomePageAdapteModel` into a `ProductData` in the adapter. That adds a conversion layer for no gain, and it keeps two product shapes in step. Retyping the binding's data to `HomePageAdapteModel` is simpler.

For by-id binding I'll write the variable setter the same way the sibling bindings are being written. It checks `BR.data` first and then `BR.handler`, casts the value, calls the typed setter, and returns true. Any other id returns false. I'll refer to `BR` by its full `lorvilia.opencart.mobikul.BR` name, as the subcategory binding does, instead of adding an import. Edge cases: a null value is allowed, since the casts pass null through and `setData` takes a nullable argument. A value of the wrong type will throw on the cast, which is the usual contract. An unknown id must return false so the caller knows it wasn't handled.

For the discount fix, the comment already says all three helpers run even when data is null and get null arguments. So `isDiscountAvailable` must still cope with a null special price. That is probably already true, since `getOldPrice` receives the same value, but I should check. Other code has to follow the new type. The abstract `ViewMoreItemLayoutBinding` field and its `setData` signature need it, and so does the layout's variable type. `HomePageAdapteModel` needs getters for everything this binding reads: name, price, special price, currency code, image and wishlist state. The `ProductClickHandler` methods that receive `data` in the click switch probably need to accept the new model too. Adapters that still pass `ProductData` need updating.

A test should bind a `HomePageAdapteModel` that has a special price and one that doesn't. It should check that the old price view follows the special price and not the currency code. Binding null data must not crash. Setting by id with `BR.data` and `BR.handler` should return true and be reflected after pending bindings run. An unrelated id should return false.